Zone bypass requests from the background service do not go through the portal client that the other services are moving to. That client follows the server address the page saved and attaches the page's session token. Bypass should reach the same server with the same session as the rest of the app.

Right now IntentServiceBypassZones imports network.ApiClient and builds its call with ApiClient.getService().bypassZones(systemId, areaId, bypassCode, zonesToBypass). It then runs the call synchronously and reports the outcome as a local broadcast. The area status, area list, PGM status, shortcut sync and FCM token services are all switching to api.ApiClient.getInstance(). If bypass alone stays on the old client, it may talk to a different base URL or leave out the session. I'd rather move it over the same way than keep a second client alive. I'll change only the import and the accessor, so the Retrofit call and the response handling stay as they are.

The new client reads "app_mode" from AppPrefs and falls back to DEFAULT_BASE_URL when that value is empty. It adds a trailing slash when one is missing, and it rebuilds the service when the URL changes. Its interceptor adds "Authorization: Bearer" only when "angular_token" is non-empty. A test should check three things: the bypass call goes to the configured address, it goes to the default when "app_mode" is empty, and the header is present only when a token is stored. Whether anything else still uses the network package needs a look before it can go.